Robolectric tests interfere with each other and stall. Screens from earlier tests are never destroyed, so they stay subscribed to the shared event bus and react to later tests' events. The app's content providers are only created when first touched, unlike on a device where they start with the process. A running animation can draw frame after frame without the clock moving. Each test should begin in a clean state that behaves like a device, with no per-test setup in helpers.

TestBaseApplication already runs once per test. It points the saved server address at -Dserver.port when that is set, then starts StubServer and resets it to the seed before BaseApplication.onCreate. The event bus cleanup currently sits in MoneyUi.start: it nulls EventBus's defaultInstance by reflection, and only tests that call start get it. I'll move that into the application so every test gets a fresh bus before any screen can register. That lets MoneyUi.start shrink to signing p1 in and granting the phone permissions. I'll widen the existing catch to cover ReflectiveOperationException and rethrow as IllegalStateException. I'm not bringing over its connection-pool eviction. Whether that is still needed now that StubServer is started and reset here deserves a check.

For providers, after super.onCreate I'll ask the PackageManager for our own package with GET_PROVIDERS, acquire a client for each authority and close it at once. That forces creation early, the way a device process does at start. Probably the providers array can be null if a build declares none, and that is worth guarding against. For frames I'll call ShadowChoreographer.setPaused(true) first, so frames only advance with the clock. Tests should pin down three things. A subscriber registered in one test gets nothing from the next. A provider's onCreate has run before the first test body. A screen with an animation settles under a paused looper, as the WXEntryActivity test expects.